The restart lambda for LyricWord, like many other lambdas in the app, returns an unclear singleton `v2.z_2.a` where Kotlin code expects `kotlin.Unit`. These callbacks should return the standard `Unit.INSTANCE`, so their results match what callers and the Kotlin runtime expect and the code is easier to read.

LyricLineLambda's invoke takes the composer and the changed flags. It replays LyricWord with bit 0 of its captured changed flags forced on and passed through RecomposeScopeImplKt.updateChangedFlags, then returns v2.z_2.a. That value works as the unit result, but it is probably not the same object as kotlin.Unit. Any caller that compares against Unit.INSTANCE, or casts to it, would then see something different. The name also hides what the lambda returns.

I'll import kotlin.Unit and return Unit.INSTANCE. Every other lambda doing this job needs the same fix: the restart lambdas, click and route actions, focus and graphics-layer callbacks, the storage task, and the composable content lambdas. Files that import v2.z_2 get that import swapped. One, SizedBinder, writes the fully qualified kotlin.Unit.INSTANCE instead. The LyricWord call and its arguments stay exactly as they are. After the change, I'll search for any remaining uses of v2.z_2.a. A test should check that invoking the lambda gives back Unit.INSTANCE.